The analytics singleton in app.analytics is called DialogManager, but it shows no dialogs: its callers use it only to send tracking events through show, logEvent, trackEvent and track. The misleading name confuses readers. It should carry a name that says what it does, at every call site.

Today LayoutModel, when a "layout" feature item has a non-empty trackName, calls DialogManager.getInstance().show with the frame category and subcategory strings. Despite the method name, this records an analytics event and opens no dialog. Other callers such as FramePresenter, PopupContainer, LipstickFragment and AdjustPanel use the same singleton only through logEvent, trackEvent or track. So the class name is the problem, not its behaviour. I'm renaming the class to TrackingManager rather than adding a wrapper or alias. A second name would keep the confusion alive, and a plain rename is mechanical.

In this file only the import and the single call change. The guard conditions, arguments and the subscription check that follows stay as they are. Every other importer of the old name has to move in the same pass or the build breaks, and some of those files are probably beyond the ones I've touched, so a project-wide search is needed. Since behaviour shouldn't change, a test only needs to confirm that the build compiles and the same events still fire.